The wait-order contract's parameter names (userId, type, lat, lng, orderId) don't match what the wait-order endpoints actually take: token, wait_id, lng, lat, address. Anyone reading the contract can pass latitude and longitude swapped, or the wrong id. The names should describe the real values.

Right now WaitOrderContract.Model declares waitOrderAccept as (userId, type, lat, lng, orderId), and refuse, list and abnormal-time calls use userId and page_id. WaitOrderModel passes those arguments straight through to the HTTP service by position. A comment there admits the values really arrive in ApiService's order (token, wait_id, lng, lat, address), whatever the contract calls them. Because every parameter is a String, the compiler can't catch a mismatch. Someone following the contract's names would put lat in the third slot, where the server expects lng.

I'd rather rename the contract's parameters to token, wait_id, lng, lat, address than reorder the service call. The service order is the server's truth, and the model should stay a plain pass-through. The same rename goes into WaitOrderModel, where the now-redundant comment goes away. It also goes into OrderDetailContract and its model, which share waitOrderAccept and waitOrderRefuse. I'll also fix the service method misspelled waitOrderAefuse to waitOrderRefuse.

Renaming doesn't change runtime behaviour. Every presenter caller still needs a look to confirm it already passes lng before lat and the wait id second. A test should check that accept sends each value under the right form field.